On the cart screen's add-product panel, it is unclear what happens when the quantity field is cleared and the user validates a reference anyway. A blank quantity should add nothing. Pressing the +1 button from blank should set the quantity to 1, and validating then adds exactly one unit. The "clear cart" control should also be visibly on screen before it is used. Both behaviours need test coverage so they don't regress.

The cart tests already cover express adds, scanning, and clearing the cart, but none covers an empty quantity field. The clear-cart test only clicks the view, and performClick works on a view that isn't displayed. So a layout change that hid the button would go unnoticed. I'll add a check that the clearCart view reports isShown before clicking it. That pins down the visibility a real user depends on, and the rest of the flow stays the same: the confirm dialog's positive button, an empty line list, and the readability check.

For the blank quantity case, the new test opens the cart and types "101" into newRefEdit. It empties articleQuantity and presses validateAddReference. Then it taps addOneQuantity, expects the field to read "1", and validates again. The final assertion reads the cartProductRecycler through lineList with an expected count of 1 and requires the single CartProductAdapter line to have quantity 1. If the first validate had added a line, there would probably be two lines or a summed quantity, and the test would fail. It also checks that +1 treats blank as zero and not as an error. If the production code doesn't already behave this way, the add fragment's parsing will need a look.